Transaction code across the server, sender and GUI compares status, error-handling and SMTP values as bare numbers: 5 for stopped, 2 for limited error handling, and so on. In this maintenance class the 1024-character description limit is also written out twice. Readers have to guess what each number means, and the copies can drift apart. The values should be named in one place and used everywhere, with no change in behaviour.

The maintenance code shortens transaction descriptions in two places. In stopRetries it puts a "Retries stopped after N days." prefix in front of the existing description. In the force-stop path it builds an in-memory description for the operator mail. Both call StringUtils.abbreviate with a hard-coded 1024. That number is probably the size of the description column. If it lives only in these calls, a schema change could leave one of them behind. I am replacing it with the description-size constant defined on Transaction, alongside the status and error-handling constants that the other classes now use in place of 2, 5, 7 and the rest. I also rewrite the comment so it names the constant and no longer states the number.

The constant has to hold exactly 1024, or the abbreviation length changes. I still need to check that it matches the real column definition. The other edits hang on the same mapping. DialogSearch's statusMapping must keep its order and values, and ERROR_HANDLING_LIMITED must stay 2. Tests should check that each constant holds its old literal value. They should also check that a description longer than the limit still comes out as exactly 1024 characters, ending in the ellipsis.